The helper classes have drifted into many names for the same job. LayoutManagerUtils offers createGridLayoutManager, getLayoutManager, createGridManager, create and createLinearManager. BaseActivity offers both launch and startNewActivity for starting an intent. Callers pick whichever they find first, which makes the code hard to read and search. I want one consistent name per operation, used everywhere.

HomePageNoticeFragment builds its three-column grid with LayoutManagerUtils.createGridLayoutManager(getContext(), 3). Its banner click handler starts the chosen intent with BaseActivity.launch. Other screens reach the same behaviour under different names. TaskGroupInfoFrgment uses getLayoutManager(..., 7) and startNewActivity, and CalendarActivity uses createGridManager(this, 8). The project is settling on createGrid for grids, createVerticalLinear for linear lists, and launchIntent for starting activities, so this fragment has to follow.

Here it is a straight rename with the same arguments. The column count stays 3 and the same intent object is passed. I could keep the old names as deprecated aliases, but that keeps the drift going, so every caller moves at once. The old names probably disappear from the helpers, and the remaining call sites across the project still need checking so the build does not break. A test should confirm the notice grid still lays out 3 columns and the banner tap still opens the intended screen with its extras.